The size value type in K0 is called `j_2`, a name that says nothing about what it holds. Code that stores the magnifier size and reads sheet sizes is hard to follow. The type should be called IntSize everywhere, with no change in behaviour.

Right now the magnifier branch in RalsaRexLambda remembers a mutable state holding `K0.j_2(0L)`. The comment above it names the same constructor when it explains that one magnifierSize instance is shared by both callbacks. The name is unclear. The way the value is used, as a size built from a packed long and read through `.a`, suggests it is an integer size type. So I am renaming the class to IntSize. I am not adding a wrapper or typealias, because a second name for the same type would leave two spellings around. The packed `0L` argument and the remember-once logic through `impl.M()` and `impl.g0` stay as they are.

This is only a type rename. Every reference has to move with it, including the cast `p1 as K0.j_2` in ComposeLambda's case 23 and any other uses that probably exist elsewhere. I also need to update the comment so it names the new type. A compile of the whole project is the real test. Behaviour, such as the shared state between the callbacks and the sheet anchor calculation, should be unchanged.